The comment like and unlike code in the shared callback class still runs on our in-house stream wrappers: the Just source, the RxStream type, SchedulerProvider's IO scheduler and MainThreadSchedulers. The rest of the app is moving to plain RxJava 1 (rx.Observable, Schedulers.io(), AndroidSchedulers.mainThread()), and the old wrapper layer is going away. This file has to move with it, or it stops building. Tapping like or unlike must behave exactly as it does now: the UI updates at once, the request runs in the background, and the result or error comes back on the main thread.

Today, tapping like or unlike on a comment sets the `like` LiveData value straight away. It then builds a one-shot stream with `new Just(zero)`. It maps that through a `DispatchingCallback` wrapping a `TokenRetryTask`: mode 1 with kind 16 for unlike, mode 0 with kind 14 for like. It subscribes on `SchedulerProvider.get().ioScheduler` and observes on `MainThreadSchedulers.mainThread()`. The subscription goes to `viewModel.addSubscription`, with another `DispatchingCallback` around a `ResultHandler` (kinds 17 and 15) for success and a `CommentErrorHandler` for failure. `DispatchingCallback` itself acts as the success callback through `call_2`, which is marked `@Override` and so probably satisfies the callback interface of the old stream layer.

The need is to get off that wrapper layer. The other screens moving at the same time (the home search fragment, the notification settings screen, the comment cache, the home podcast view model) all swap their wrappers for `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and all but the comment cache use `Observable.just`. Once the old layer is gone, `RxStream`, `Just` and the scheduler helpers won't resolve here. So this file switches to `Observable.just(zero)` and the same two RxJava schedulers, and adds the imports for them.

The main question is how to pass the success callback. I don't want `DispatchingCallback` to pick up yet another RxJava interface. It already implements several listener types and dispatches on `kind`. So I pass `new DispatchingCallback(resultHandler, 17)::call_2` (and the kind-15 one) as a method reference, the same way the Kotlin fragment uses `::accept` and `::call_2`. That means `call_2` no longer overrides anything, so it loses its `@Override`. `invoke` gets one instead, because it is the method that implements `Invoker`. Renaming `call_2` would touch every other kind it dispatches, which isn't worth it for this.

Some things still need a look before I rely on them. `just.map(new DispatchingCallback(task, 16))` only compiles if `DispatchingCallback`'s `Transformer` interface lines up with what `Observable.map` expects, probably `rx.functions.Func1`. `CommentErrorHandler` is still passed directly as the error argument, so it has to fit RxJava's error callback type. `viewModel.addSubscription` has to accept an `rx.Subscription` now. The raw `Observable` type gives unchecked warnings, but that matches the rest of the migration. Timing shouldn't change: `like.setValue(id4)` still runs before the subscription is made.

A test should check, for both the like and the unlike path, that the UI value is set straight away and that `TokenRetryTask` gets the right mode. It should also check that the result reaches the `ResultHandler` through kind 17 for unlike and kind 15 for like, and that a failing request reaches `CommentErrorHandler` with mode 1 for unlike and 0 for like. With the schedulers swapped for immediate ones in the test, each tap should add exactly one subscription to the view model.